Tests cannot get at the state they need to check in VillageDetailViewModel and several other screens and helpers. The loading flags, the collected village members and some injected use cases are hidden inside the class. Tests need to read and set this state directly so they can check loading and member handling without going through the UI.

Right now VillageDetailViewModel keeps membershipLoaded, chatInfoLoaded and the _villageMembers list private. It also keeps followUserUseCase and fetchChatInfoByUserIdUseCase as private constructor properties. A test can only infer this state through side effects. Other flags, such as isVillageDetailLoaded and isMembersLoaded, are already plain public vars. So the simplest consistent move is to drop the private modifier on these members. I am doing the same across the other classes in this effort, such as the live tab fragments, the inventory fragment and the gift use case. Their bodies stay untouched, and only visibility changes.

One side effect is that the flags now have public setters. _villageMembers also becomes a mutable ArrayList that any caller can edit, so production code should probably keep treating it as internal state. Tests should pin down that membershipLoaded and chatInfoLoaded flip once their loads finish. They should also check that _villageMembers holds the loaded members, using the two exposed use cases as doubles.